The generated builder for OrderBookEntry casts `this.instance` to `OrderBookEntry` every time it reads the passkey user-cache map: in the contains, count, map-view, or-default and or-throw accessors. The sibling message builders (ResponseCache, CacheStore, RouteCacheState) are being cleaned up the same way. These casts add noise and make the builder harder to read and diff against the others. The wanted result is builder accessors that read the instance directly, with unchanged behaviour for every caller.

Right now each map accessor on the OrderBookEntry builder wraps the field in a cast, `((OrderBookEntry) this.instance).getBsPasskeyUserCachesMap()`. It then does the lookup: `containsKey`, `size`, a `Collections.unmodifiableMap` view, or the or-default / or-throw checks. The builder extends the `GeneratedMessageLite` builder that is parameterised on `OrderBookEntry`, so the `instance` field probably already has that static type. If so, the cast does nothing, and dropping it changes nothing at runtime.

I am dropping just the cast and keeping the lookup logic as it is. `key.getClass()` stays as the null check, and the containsKey-then-get pattern stays too. I could have pulled out a private helper that returns the map, but the other builders in this cleanup keep the same inline shape, so I match them for consistency. The deprecated accessor between these methods and the rest of the getOrThrow body need no change. I still need to check that the generic parameter really types `instance` as `OrderBookEntry`. If it doesn't, removing the cast breaks compilation rather than behaviour.

The same edit goes to the ResponseCache, CacheStore and RouteCacheState builders, where it also covers the mutable-map helpers and the scalar setters. No test should need to change. A builder round-trip test is enough to confirm nothing moved: put entries, then check that `containsBsPasskeyUserCaches`, the count, the unmodifiable view, the default fallback for a missing key, and the throw on a missing key behave exactly as before.